In the demand-posting screen, choosing a city recentres the map on that city's centre, labelled "市中心". But if the user does not then pick a point, the post keeps coordinates from an earlier pick. Those can be in a different city. After a city change, the post should carry the new city's centre coordinates until the user selects another point.

When a city is chosen, the callback sets cityText and looks up `area` with DBHelper.queryAreaByName. It then calls mapCtrl.initView with the area's latitude and longitude and the "市中心" label. The `latitude` and `longitude` fields are left as they were. Those fields are probably what gets submitted, so the map shows one place while the post keeps coordinates from the previous selection. The fix is to assign `latitude` and `longitude` from `area.getLatitude()` and `area.getLongitude()` right after initView, cast to double. The selection listener that is registered again after initView still overwrites them when the user picks a point, so that path needs no change. I'll also reword the comment so it says the centre coordinates are used until a new point is selected.

One edge case: `area` could be null if the lookup fails. In that case initView would already throw before my assignments run, so this change adds no new failure. A test should choose a city without picking a point and check that the submitted coordinates equal that area's stored latitude and longitude. It should also pick a point afterwards and check that the picked coordinates win.